The test harness has no way to show what a mod's creative tab contains, so nobody can check that the Illia Rings+ tab lists the eighteen alliance rings first, in the mod's declared order, ahead of the blocks. Ring transfer to a blank target is also untested: a player wearing a villain's mask (anything in the forge:villains_masks tag) should count as that empty target. Both need to be reproducible from a scripted play session so regressions in tab order or mask handling get caught.

The menu-and-renderer test in PagesTest drives a session through the trash can, the diamond ball block, the pig ring's page 11 and the HUD, but nothing in it looks at creative tab contents. I want a "tab" command in the script whose output prints each tab as its id, quoted title, and icon stack, with one indented line per entry. The assertion spells out the full expected block: the tab goatalliance:main titled "Illia Rings+", icon snake_alliance, then goat, pig, rooster and the rest through crow, each as one "_alliance" item, followed by diamond_ball_block. Matching that exact contiguous text pins both the order and the fact that nothing sneaks in between the rings and the first block. Building the string in a loop over the ring names keeps the order readable and easy to compare with ModCreativeTabs.

The transfer test already covers a missing player, an "all" target with a second player present and a missing ring. The untested case is clicking transfer with no name typed. The intended rule is that the blank target resolves to whoever wears a villain's mask. To exercise it, Alex joins, holds a leather helmet and uses it so it is worn, then Steve joins with the pig ring, opens the page and clicks 2 without typing. This probably needs the harness to equip armor on use and to put minecraft:leather_helmet in forge:villains_masks; both still need a look.

The test should assert the same "Transferred §fpig §asuccessfully" message as the "all" case, so a regression in either tag lookup or armor equipping fails visibly.